The helpers that turn legacy comment and reply data (CommentLegacyFragment, ReplyFragment2, MessageFragment) into the current CommentFragment and ReplyFragment models no longer build against the current GraphQL model and adapter code. The generated classes and type holders now expose the type name as `__typename`, not `typename`. The LinkMetadataFragment import also points at a package that is no longer right. The mapping code needs to compile again and produce exactly the same objects and type names as before, because comments and replies in the employer app are built through it.

Right now every constructor call in this mapper fills its `__typename` parameter by reading `.typename` off a schema type holder. That covers ContentLinkMetadata.metadata, ReactionCountersType.reactionCounters, CommentType.commentType, SignType2.signType, ImageMessageDataHolder.imageMessageData and TextMessageDataMetadata.metadata. The file also imports LinkMetadataFragment from a bare `fragment` package, while its sibling types (ImageFields, MessageFragment, ReplyFragment and the rest) all come from `app.employer.graphql`. The adapters I'm changing alongside now read and write `value.__typename` and construct models with `__typename = ...`, so the property is named `__typename` throughout. Any `.typename` access left here fails to compile.

The fix is a straight rename at each access, plus moving the import to `app.employer.graphql.LinkMetadataFragment` so it resolves next to the other model types. I'm not changing any values. Each call keeps reading the same holder, so the string placed into each model should stay the same as today. I thought about replacing the holder lookups with string literals to break the dependency on the accessor name. I'm not doing that, because the holders tie the typename to the schema definition, and hard-coded strings would quietly drift if a type were renamed.

SignType2 needs a look. Both sign mappers refer to it, and I'm adding it as a typealias for SignType so those references resolve to the same "Sign" object type, instead of inventing a second holder. For now, toSign and toReplySign build their Sign objects the same way, and that should carry over.

One spot is easy to miss. In toReplyMessageData, the PHOTO branch sets the image holder's type name twice, once on ReplyFragment.MessageData and once on OnImageMessageData. The text branch does the same with TextMessageDataMetadata on MessageData and OnTextMessageData. Both occurrences in each branch have to change, otherwise the file still fails even if the outer ones are fixed. The null, UNKNOWN and UNKNOWN__ message types fall through to the text shape, and that routing stays as it is. The two link-metadata helpers, toImageLinkMetadata and toTextLinkMetadataRef, return null for a null input, and that stays the same too.

Other code also has to move in step. The adapters now match `Optional.Present` without the star projection and pass `__typename` to the model constructors. Any other call site that still reads `.typename` on these holders or models probably breaks the same way. It's worth searching the project for leftover `.typename` references and for other imports from the bare `fragment` package before I call this done.

A test should pin down the mapper's output. For a legacy comment with a PHOTO message, and for one whose message type is null, the resulting CommentFragment.MessageData should carry the image and text type names respectively. For replies, the nested OnImageMessageData or OnTextMessageData should carry the same name as its parent. The reaction counters should keep the first-match rule the doc comment describes, so [LIKE 3, LIKE 5] gives like = 3 and a type missing from the list counts 0. The Sign objects should carry the "Sign" type name, an empty author name should come back as an empty string, and a missing icon should stay null.